On the submission search screen, if the search box is empty and the user pulls up to load more, a "请输入搜索内容" toast appears but the load-more spinner never stops. The page counter has also already moved forward. With an empty keyword, load-more should end cleanly and leave the paging state as it was.

Right now `getList` returns early when `cevSearch.getInputText()` is empty. Before returning it shows a toast and calls `finishRefresh` if `rl` is refreshing. It does nothing for load-more. `onChanged` would normally stop the indicators, but no request is sent, so it never runs. A pull-up therefore leaves `rl` stuck in its loading state. The load-more path has probably already incremented `currentPage` before calling `getList`, so the next real load would also skip a page. I still need to check where that increment happens to be sure it is a single step.

I'll extend the existing early return rather than send a request or move the keyword check into the load-more listener. When `rl.isLoading()` is true, it will decrement `currentPage` and call `finishLoadMore`, next to the existing refresh handling. A test should cover an empty keyword during load-more: the indicator stops and `currentPage` is unchanged. It should also cover the refresh path, which stays the same.